Crash reports are uploaded to the crash-log service over plain HTTP, so they travel unencrypted. The upload should go over HTTPS to the same service path. The crash-report test must keep proving that a crash really reaches the server. Today that test reaches a local server by routing plain HTTP through a proxy setting. Once the URL is HTTPS, that routing no longer applies, and the client would not accept a local server's certificate. The test has to follow the new scheme without changing the upload URL it checks.

Today `CrashReportTest` starts a `CrashLogServer` on a free port. It sets `http.proxyHost` and `http.proxyPort` so that `Uploader`'s fixed `SERVICE_URL` is sent to this machine, and it clears both in `stop()`. Once `SERVICE_URL` becomes `https://crashlog.example/upload/`, `HttpsURLConnection` reads the `https.` proxy properties and ignores the `http.` ones, so the upload would try the real host. Even if it is routed locally, the TLS handshake would fail unless the client trusts whatever certificate the local server presents.

I keep the production URL untouched and point the `https.` proxy properties at the server. I install the server's own `SSLContext` socket factory as the `HttpsURLConnection` default, so the connection that `Uploader` opens trusts it. I prefer this to giving `Uploader` a way to inject a factory, because the test should exercise the code as it ships. `CrashLogServer` still needs a look: it probably has to expose `sslContext()` and handle the tunnelled TLS. The default factory is process-wide, so I capture the previous one when the test class is constructed and restore it in `@After`, along with clearing the `https.` properties. Otherwise later tests inherit a trust setup that only fits this server.

Robolectric installs Conscrypt as the security provider by default. Its EC parameters get in the way of the server's TLS start-up, so I run this class with `ConscryptMode.Mode.OFF` and let the JDK provider serve the upload, with a comment saying why. The test should still check that the crash body arrives at the local server, now over HTTPS.